The chart repository in the data layer reports API errors through a UI utility class, so the data layer depends on UI code. Error reporting should go through a logging facility that has no UI dependency, with the same message and exception passed along, so the layering stays clean.

When fetching chart data, YFinanceChartRepository catches ApiException, builds a message from "Error " plus the exception message, and calls UiUtils.reportError with that message and the exception before returning null. That call is the reason the class imports app.quaratra.util.UiUtils. A repository that implements ChartDataFetcher should not reach into UI utilities just to log a failure. I plan to call ReportError.reportError from the logging package instead. It is probably the same routine relocated or wrapped there, so the arguments stay the same: the message string and the exception. The catch block keeps returning null, so callers see no difference.

The UiUtils import comes out and the logging import goes in. Other callers of UiUtils.reportError probably move in the same way and still need a look. A test should force an ApiException and check two things: the fetch returns null, and the logging reporter receives the "Error "-prefixed message along with the original exception.